When a user picks "可单聊" or "全部" in the chat type popup, the listener first receives that choice and then also receives "-100", because closing the popup is treated as a close without a choice. Callers can end up undoing the selection. Picking an option should report only that option, and "-100" should be reported only when the popup closes without a choice. The popup should still behave this way each time it is opened again.

Right now both option cases in onClick call listener.onSelected with the label and then dismiss(). As the existing comment says, that dismiss runs onOutsideTouch, which always sends "-100" when a listener is set. So every real choice is followed by a false "no choice" report. Clearing the listener after a choice would stop the extra call, but it would break the popup if it is shown again. I'd rather add a boolean field that both option cases set before notifying the listener, and have onOutsideTouch skip "-100" when it is set.

In onOutsideTouch I capture the flag, set it to true before calling super.onOutsideTouch, and reset it to false at the end. Setting it early probably guards against super's dismissal logic calling back into onOutsideTouch, so a nested call would not send a second "-100". Resetting it at the end lets the next showing report normally. Tests should check that a choice produces exactly one callback with the choice, that an outside tap produces exactly one "-100", and that after a choice, reopening the popup and tapping outside still produces "-100".